The image-animation widget that plays every png in a directory has two problems. First, frames play in whatever order the filesystem lists them, so the sequence can be scrambled on some platforms. Second, if the directory holds anything other than png files, the frame count still includes those entries, and the animation advances into empty frames and shows nothing. Frames should play in file-name order, and the animation should contain only the png frames it actually loaded.

Right now the constructor calls fh.list() and uses that order as the frame order. It sizes ts and trds to fhs.length, fills them only for png entries, and advances pos for each one it loads. Any non-png entry leaves a null slot at the end of both arrays. Playback probably walks trds by its length, so it steps into those nulls and draws nothing. The existing comments already admit this, and dispose carries a null guard for those slots. Listing order isn't guaranteed, so frame order is unreliable too.

I'll sort fhs by name() before the loop, which gives a deterministic order with ordinary string comparison. After loading, I'll trim ts and trds with Arrays.copyOf to pos. That way every consumer that relies on length sees only real frames, which is better than adding null checks in playback. The null check in dispose can stay as harmless defence, but its comment about skipped entries goes away. The comments in the constructor change to describe name order and trimming. Note that name order is lexicographic, so "10.png" sorts before "2.png"; frames need zero-padded names. A directory with no png files still fails, now with an out-of-bounds error at trds[0] instead of a null-pointer error at ts[0].getWidth(). A test should put png and non-png files in a directory, create the files out of order, and check that the frame count equals the png count and the frames follow name order.